The screens sit on an appcompat activity base class and toolbar whose names (u, a(), f(), c()) are unclear and tie the app to a support library. Move HomeActivity and the other screens onto the framework Activity and framework Toolbar, keeping toolbar and up-button behaviour, so the code is readable and the dependency can go.

HomeActivity currently extends u from android.support.v7.a and casts the toolbar to android.support.v7.widget.Toolbar before passing it to a(toolbar). The name a is unclear, but it probably installs the toolbar as the action bar. RulesListViewActivity, RulesDetailActivity and SearchableActivity follow the same pattern, and they also call f() and c(true) on the result, which probably enable the up arrow. I'm rebasing all four on android.app.Activity, using android.widget.Toolbar with setActionBar, and using getActionBar().setDisplayHomeAsUpEnabled(true) on the three child screens. HomeActivity has no up button, so it only needs setActionBar. I'm dropping the cast by relying on generic findViewById. That requires compileSdk 26 or later, which still needs a check.

The framework Toolbar and setActionBar need API 21, so the project's minSdk needs a look. The layouts also have to use the framework Toolbar at R.id.toolbar, because a mismatched class fails at runtime, not at compile time. The theme must drop the action bar, or setActionBar will complain. Menus and the SearchView in onCreateOptionsMenu should still work. A test should open each screen and confirm that the toolbar title, the up arrow on the child screens, and search from the home screen all still behave as before.